In the post comment screen, every load reloads the shielded users and blocked replies from the database, and those shared collections get cleared and refilled on a background thread. The UI may read them at the same time, which can cause crashes or inconsistent filtering. The collections should only change on the main thread.

Right now, before each comment request, the code clears `comments` and `cachedReplies` and refills them with `shieldDao().getAllIds()` and `otherDao().getAllIds(2)`. This block seems to run off the main thread, probably on an IO dispatcher, because database access is not allowed on the UI thread. The collections themselves are likely read from the main thread, for example when comments are filtered or rendered. So a clear-then-add from another thread can race with a read. That can give a concurrent modification error, or a short window where nothing is shielded.

I'll keep both database queries where they are and store the results in locals. Then I'll do the clear and addAll for both collections inside one `withContext(Dispatchers.Main)`, so readers see the change as a single step. I could wrap the collections in synchronized or concurrent types instead, but that touches every reader, and it still leaves the empty window between clear and add. The `timestamp` assignment and the request that follows stay as they are. I should check that this block really runs inside a coroutine, so that `withContext` compiles. A test should confirm that the shield filtering after a load matches the database contents.